The cancellation DI factory classes, including the reschedule-cancellation use-case factory, implement an unclear interface, p97. They also hold their dependencies as p97 and null-check through ObjectEquality.requireNonNull. Nothing in that vocabulary tells a reader these are Dagger factories. It also does not line up with the Factory and Provider types the rest of the dependency graph expects. The factories should be expressed in standard Dagger and javax.inject terms. That makes them readable, and a null return from a module method should be reported the way Dagger reports it.

Today the reschedule factory implements p97 and stores its repository and preload-data dependencies as p97 fields. The static create() and the private constructor take the same type. provideRescheduleCancellationUseCase calls CancellationClientDomainModule.INSTANCE and passes the result to ObjectEquality.requireNonNull before returning it. Functionally this is a Dagger-style factory. Its type names hide that, so anyone wiring a component or reading a stack trace has to guess what p97 means.

I will make the class implement Factory<RescheduleCancellationUseCase>. The two fields, the constructor and create() will take javax.inject Provider. The null check will become Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides results, so a null return fails with Dagger's standard @Provides message. One option is to keep p97 and only add a comment. That still leaves the type incompatible with callers that expect Factory or Provider, so a comment is not enough. The static provide method keeps its signature, and the delegation to the module singleton stays the same.

This has to happen across every factory in the module, not just this one. The fetch, delete, delete-service and stream use-case factories need the same treatment, and so does the data module's remote-store factory. Otherwise the component ends up with a mix of both types. The component code that calls create() with p97 instances probably needs a look too. A test should check three things: create() accepts plain Provider instances, get() resolves both providers and returns the module's use case, and a null from the module method throws with the Dagger provides message rather than a bare NPE.